PathBuilder's helper methods have names that hide what they do. Callers use buildPath, joinPath, concat, join, appendAll, finishWithText, finishWithInt and scaledSum, and several of these names seem to cover the same operation. Readers cannot tell how many pieces a call appends, so call sites are hard to check. The helpers should be named consistently after their actual behaviour, and every caller should use those names.

Today PathBuilder appears to expose many aliases for a few operations. appendThree-style calls go through concat, join, joinPath or appendAll, taking a builder plus three strings. Two-string appends go through buildPath, finishWithText or concat. In this file, buildHighlightScript ends with finishWithInt, and the tag-stripping loop builds its regex with finishWithText, passing the builder, the tag name and ">". The names say nothing about arity or about returning the built string, and duplicates like concat and joinPath probably do the same thing. I'm renaming them by shape: appendTwo, appendThree, newBuilderWith, appendIntString and scaleAndOffset.

This is a rename only. The argument order and the resulting strings must stay identical, especially the regex passed to replaceFirst and the highlight script. Before dropping any old alias, I still need to confirm that each one really matches its new target. Every caller across the project has to change together. A test should pin down the exact output strings, for example the tag regex and the generated script text, so the same results come out after the renames.